The request-result helpers on the base activity are named with the misspelling "asyn" (asynResultCompose and asynResultComposeBg). Every caller, tests included, has to repeat that typo. The helpers should be spelled "async" everywhere so the names read correctly and are easy to find by search.

BaseActivity offers two transformers. asynResultComposeBg runs RxUtils.handleResult and ties the stream to the activity's DESTROY event. asynResultCompose wraps it and shows the loading dialog for the length of the request. MeFragment uses both through getBaseActivity(): the background one for getScoreDetail and the loading one for the score-rule listContents call. The only issue is the spelling. No behaviour needs to change, so I rename the methods in place rather than keeping deprecated aliases under the old names. Aliases would leave the misspelling visible and a second way to call the same thing.

Because this is a Java rename, every call site has to move with it or the build breaks. That covers this fragment, BaseFullScreenActivity, OrdersFragment, MainPageFragment, MyInfoDetailActivity, InterceptorsTest and probably more files, so I should search the project for "asyn" to catch the rest. I also need to update the {@link} in the Javadoc. Existing tests such as the expired-token case in InterceptorsTest should pass unchanged once their calls use the new names.